When a login form field in the content cache is modified, its entry in the "LOGIN_FORM_FIELD_IDS" static-cache map is looked up under the wrong ID. The field's ID list is therefore not found or not refreshed, and the cache serves stale login form field data. The lookup should use the ID that the map is actually keyed by.

In this branch of ContentCacheModifier, an existing login form field map is already present. The code pulls the "LOGIN_FORM_FIELD_IDS" map from the static cache and reads a key from the incoming loginFormField. It stringifies that key and fetches the list of related IDs (lfValRuleIdsLists). Today the key comes from getLoginFieldMapId(). The map is probably keyed by login form ID, because that is where the field's ID list gets registered. The lookup therefore misses, the list comes back null, and the cache update for the existing entry is silently skipped.

The fix is to read the key from getLoginFormId() instead. I keep the local variable name exstLFMId even though it no longer matches, to keep the change minimal. I should still check where "LOGIN_FORM_FIELD_IDS" is populated, to confirm it uses the login form ID as the key. I should also check the list-modification code below this lookup for the same mix-up.

A test should seed the map under a login form ID, modify a field belonging to that form, and assert that its ID list is found and updated.